There is no clear way to get a shared `DatabaseMigrations` from a `Context`. Its companion object holds an opaque holder that has nothing to do with building migrations. Callers need one instance per application, obtained the same way as the database singletons, so that migration handling is not duplicated across contexts.

Right now the companion object of `DatabaseMigrations` only exposes `holder`, a `PipelineStep.Holder` wrapping `MultiCaseFunction(3)`. Its purpose is unclear, and nothing in it creates or caches a `DatabaseMigrations`. `MemoizedValue` is becoming non-generic, and `DatabaseSingleton` now extends it with a creator that casts its argument to `Context` and exposes `getInstance` over `getOrCreate`. So the cleanest path is to make this companion a `MemoizedValue` too, built with `DatabaseMigrations(it as Context)`. That matches the existing pattern instead of adding a separate hand-rolled lazy field. I add `@JvmStatic` so Java callers can use it directly.

I key on `context.applicationContext` so that activity contexts don't produce separate instances or keep an activity alive. Unlike `DatabaseSingleton`, this has no fallback when `applicationContext` is null. That case needs a look, especially under test contexts. Any remaining users of `holder` need to be found and moved over, and the `PipelineStep` and `MultiCaseFunction` imports go away.

I still need to confirm whether `getOrCreate` caches per argument or only the first value. A test should pin down that two contexts sharing one application context get the same instance back.